After the order screen is recreated (for example on rotation), cancelling or deleting an order does not refresh the tabs the user is actually looking at. The visible tabs keep showing stale rows. Actions should reload the shown tabs, even after recreation.

NewOrderFragmentFactory keeps a fragmentMap of tab instances, and getOrderFragment hands those cached instances out by index. When the activity is recreated, the pager restores its own fragment instances from saved state. The map still points at the old ones. Code that reaches a tab through the factory, such as the reload after a cancel, probably talks to a detached fragment, so the visible list never refreshes.

I would rather not change how the pager restores fragments, or look them up through the FragmentManager by tag. The simplest fix is to have each tab register itself in onCreateView through a new NewOrderFragmentFactory.putFragment call, using its own index. The indices are 0 for All, 1 for Wait, 2 for HasPay and 3 for HasDo. The registration replaces whatever is cached, and it must run early, before initview and initData queue requests. The test should recreate the controller and then cancel from tab 1 of the new activity. It should assert that tab 0 shows the updated rows and that a following delete refreshes them again.